The search screen's main fragment still extends the old handler fragment from the com.mirovex base package, which the app is moving away from. It needs to sit on the app's own base fragment instead, and still compile and run under it, where view lookups are typed as possibly null. The screen must work exactly as before: the same tabs, the same pages kept alive, the same indicator movement while swiping, and the same tab selection. If a required view is missing from the layout, the fragment should fail at once and not carry on with part of its setup skipped.

Right now SearchMainFragment extends AbsHandlerFragment from com.mirovex.base. During setup it looks up its views through requireView().findViewById: the four tab TextViews, the SearchTabLayoutWrapper and the SwipeCompatViewPager. It builds tabFragments and, depending on isChannelEnabled, either adds the channel and video pages or hides the channel tab and removes tabs from the wrapper so the child count matches the page count. It then wires the adapter, the offscreen limit and the click and page listeners. onPageScrolled looks the wrapper up again each time, and selectTab looks the pager up again whenever it resets the page.

The base class is what has to move. I want the new base from app.base, but the class header says AbsHandlerFragment() and other code may lean on that name. So I import app.base.BaseListFragment under the alias AbsHandlerFragment. That keeps the declaration and every reference to the name unchanged, and I don't have to touch the class signature. I still need to check that BaseListFragment provides whatever this fragment takes from the old base, such as the handler, the lifecycle hooks and any overridden members. That part isn't settled by the import alone.

With the move, the lookups come back as nullable types, probably from the newer annotations the project now builds against, so the existing calls stop compiling. I could use safe calls, but then a missing id would quietly skip a listener or the adapter, and the screen would look half-wired with nothing to explain it. I could cache each view in a field, but that is a wider restructuring than I want right now. I'll add a non-null assertion to each lookup. These ids are required by the layout, and the assertion fails on the spot with a clear stack trace. Where the result was already assigned to a declared non-null type, such as the typed wrapper and pager locals, this amounts to the same fail-fast result as before. The MessageListFragment migration follows the same pattern for its back image and title, and it also switches from autoRefresh to startRefresh, so it is one migration across several fragments.

There are a few edge cases. The comment in setup says the references to tabs that get removed are kept so their click listeners can still be set afterwards. Since the assertions run at lookup time, before removeView, those references are still non-null, and setting click listeners on detached views stays harmless. The pager is looked up three times in setup, and each lookup gets its own assertion. That is redundant but correct, and I'm leaving it. onPageScrolled and selectTab already go through requireView(), which throws if the view is gone. The assertion adds nothing new there for a destroyed view; it only covers a missing id.

Other places still need a look. Any other subclass of the old base, and any code calling findViewById on a non-null view, will need the same treatment. Callers that reference this fragment through the old base type may need adjusting too.

A test should inflate the fragment with the channel feature both on and off. It should check that the number of children in the tab wrapper equals the number of pages and that the offscreen limit equals tabFragments.size. It should also check that tapping a tab calls setCurrentItem on the pager, that swiping moves the indicator through setScrollPosition, and that the all tab starts out selected.